On the change-phone-number screen, submitting sends the phone number already stored in the session, not the one the user typed. So the number never actually changes. The request should carry the typed number. After the server accepts it, the locally held phone should update and the screen should close.

Right now `threadLoginMode` reads `UserSession.getSession().getPhone()`, checks it with `CheckString.isMobileNO`, and sends it to `Urls.address`. That means the request just resends the old number, and whatever is in `phone_editview` is ignored. In `onResponse` the result of `ApiUtil.getJSON` is discarded. So even a successful change would leave the session holding the stale phone, and the activity would stay open. I'll read the phone from `phone_editview.getText().toString()`. The existing empty and mobile-format checks then apply to the user's input, which is what they should guard anyway.

In the response callback I'll treat a non-null `ApiUtil.getJSON` result as success. Only then do I call `setPhone(phone)` on the session and `finish()`. I'll re-check that `UserSession.getSession()` is non-null there, because the session could be cleared while the request is in flight. A test should confirm that the typed number is what gets sent, and that the session phone changes and the screen closes only on a successful response. On failure, the old number should remain.